The user lookup test in PersistanceFacadeTest has an assertion that proves nothing: after confirming the stored password is "admin", it also checks that it is not "wrong". The test should keep only checks that can actually fail, so that readers are not misled about what it covers.

The test loads the "admin" user through perFacade.getUser and first asserts that the stored password equals "admin". It then asserts that it does not equal "wrong". The second check follows from the first: a string equal to "admin" cannot equal "wrong". It can never fail on its own, and it does not exercise any rejection logic. Its only effect is to suggest, wrongly, that the test covers a mismatched password.

I could replace it with a real rejection check, but that behaviour sits in the login handler that the comment names, not in the facade. Whether that is tested elsewhere still needs a look. Here I simply drop the assertion and the now unused assertFalse import. The meaningful checks remain: the password match, getIsAdmin returning "1", and null for an unknown user.